When a plain event is published through the outbox and Kafka rejects the send, for example because the record is larger than the topic's max.message.bytes, the failure never reaches the relay. The outbox row can then be treated as delivered, and the event is silently lost. A rejected send should leave the outbox row in READY so it is not counted as sent. Separately, exception replies should work for application exception types that have only a message constructor, not just for standard JDK exceptions. Both cases need regression coverage in the messaging tests.

Today `KafkaMessageRelay` sends COMMAND_EVENT invoices through the replying template and waits for them. Every other invoice is sent fire-and-forget. It attaches a callback that throws a `DevonException` on failure, but that throw happens on the producer's callback thread, and nobody waits on the future. So the caller that moves the outbox row to its sent state never learns the broker refused the record. I plan to call `future.get()` after registering the callback and wrap any exception in a `DevonException`, so a rejected send propagates. I prefer this to marking the row from inside the callback, because it keeps one path that decides the row's status for both template kinds. The relay's class comment has to change too: it currently says non-command sends are fire-and-forget.

To pin this down in `MessagingTest`, I autowire the `EmbeddedKafkaBroker` and create a topic "small" with one partition, replication 1 and max.message.bytes of 1000. Then I publish a `Notice` padded with 2000 characters and assert that the OUTBOX row whose payload matches "j8 too large" still has STATUS READY. The test creates the topic itself so it does not depend on broker defaults. The payload is well past the limit, so the rejection is certain. I match on the distinctive text so other j8 rows do not interfere.

The reply test currently checks that an `IllegalStateException` comes back for "declined j9". That only shows the path works for a JDK exception with the usual constructors. I want an application type instead: a `Declined` runtime exception in `TestApplication` with only a `String` constructor, used by the payment handler and by `paymentSaga`'s `receiveOnException`. The assertion then checks for `Declined` with message "declined j9". This makes sure whatever rebuilds the exception on the reply side copes with a message-only constructor. I still need to confirm how that reconstruction is done.

Around this, `paymentSaga` gains a flag for whether an END step follows, so a saga ending on the payment step can be checked to still finish with success and complete events. The shipping saga's END step sends a `Notice` through `SagaEventHandler`, and `SagaServiceTest` checks that its outbox metadata carries the saga key. `LateReplyTest` and the bean factory methods need the extra argument.